The styling fragments that the editor toolbar opens no longer share one naming scheme. Each now keeps its own names for the element id and its initial settings, such as counterId on the counter panel. The toolbar code that fills these dialogs before showing them still writes to the old common names, like elementId, fontMagnification and fillTransparency. It no longer matches the fragments, so the editor stops building. I want the toolbar to seed every dialog under the names each fragment now uses. Users should still see each panel open with the selected element's current labels, sizes, grid and fill settings.

The controller branches on the type of active_element. It builds the matching styling fragment and copies the element's id and current state into public fields before the dialog is shown. Most branches set elementId, and many also set fontMagnification, lineWidthMagnification, fillTransparency and various show flags. The font value becomes 0.0 when an element's labels have different font sizes. For areas, it is also 0.0 when the two labels differ in magnification or base size.

The fragments have been reworked, and the counter panel now extends StylingDialogBase instead of BaseStylingFragment. Its documentation now names counterId as the field holding the element id. The other fragments probably had similar renames, so the assignments here point at fields that are gone. The job is to map each old assignment to the field the fragment now declares. I take the names from each fragment's declarations rather than guessing.

I keep the assignments where they are and only rename them, instead of adding a shared setter or a common interface for the id. The fragments deliberately use different names now, such as rectId, areaId, polylineId, selectedElementId, circleId, ellipseId, rectangleId, perspLineId, mDimStringId, counterId and resultsListId. Forcing a common contract back on them would undo that work and reach well past this file. The getters on the elements do not change. Only the left-hand sides change, so the values each dialog receives should be exactly what it got before.

Not every field moves, and I must not touch the ones that did not. The rect reference keeps hGridSubdivisions, vGridSubdivisions and labelPlacement. The area keeps lineWidthMagnification and edgeFontMagnification. The circle keeps showRadius, showDiameter, showArea, fontMagnification and lineWidthMagnification. The flat reference keeps elementId and fontMagnification. The polyline and text branches only pass an id.

The 0.0 fallbacks must carry over to the renamed font fields, as each fragment probably reads 0.0 as "sizes differ". That covers defaultFontSize on the rect reference, areaFontMagnification on the area, fontSize on the rectangle, initialFontMagnification on the perspective line and mFontMagnification on the dimension string. The circle branch needs a careful look. Its fill transparency goes to fontSizeIndex, which is the circle fragment's new field for it, but the name does not obviously describe transparency. I want to confirm in the circle fragment that this field is the one it reads for the fill. The area now takes its fill transparency as opacityProgress and its edge label setting as edgeLabelMode, and both need the same check in their fragment. FreehandStyleDialog and MeasurementPointStyleDialog also need a look, to see whether their fields were renamed as well. The fallback that logs an element type with no matching branch stays as it is.

A test should open the styling dialog for one element of each supported type and check the seeded values. The id field should hold the element's id. The label visibility flags should follow isHidden. The grid flags should be true only for GridVisibility.Always. The font value should be 0.0 exactly when the label sizes differ. For an area, that means a case where magnifications match but base sizes differ. For the circle, the test should also check that the fill transparency reaches the field the circle fragment really uses for fill.